The value-mapping code that builds a text layout result for a node, and that manages the node's text substitution, is hard to follow. The types it works with have opaque short names, so a reader cannot tell which object is the paragraph layout cache, which is the layout input, which is the layout result, and which are the multi-paragraph pieces. I want these types to carry descriptive names wherever this code uses them, so it can be read and reviewed without guesswork. Runtime behaviour must not change at all: same results, same conditions, same substitution handling.

In case 0 of ValueMapper, the code takes the node's cache from W0(). It builds a style by copying l0 through ys5.e. Only when the cache has coordinates (o), a density (i), and non-null j and n does it build a layout input and wrap it in a result. That result also gets a multi-paragraph built from multi-paragraph intrinsics, using the constraint value p with bits masked by -8589934589L. The substitution branch either updates the existing substitution's cache through f(...) when the string changes, or creates a fresh cache from the node's l0 to q0 fields and calls d(...) on it with the density from W0().i. The logic is fine. The trouble is that e34, gs5, hs5, yj3 and hl6 tell a reader nothing.

I give these types descriptive names based on their roles. e34 is the cache holding text, style, density, coordinates and constraints, so it becomes ParagraphLayoutCache. gs5, the bundle of text, style, constraints, density and coordinates, becomes TextLayoutInput. hs5, which pairs the input with the laid-out paragraphs and a size, becomes TextLayoutResult. yj3 becomes MultiParagraph and hl6 becomes MultiParagraphIntrinsics. Adding wrappers or aliases here would leave two names for one thing, so I rename the classes themselves. I keep the names of local variables, fields and other types such as ws5, ys5 and mm1, because their roles are less clear and guessing would mislead. The comment that mentions e34 must follow the rename, or it will point to a name that no longer exists.

Every other reference to the renamed classes has to change together with this file. That includes the class declarations, W0()'s return type, the type of ws5.d, and any other callers. I still need to check all of them across the project. Any reflection, serialization or keep rules that name these classes would also need a look. If any of them refer to the old names, the rename could break them at runtime even though the build passes.

Tests should show that nothing changes. With coordinates, density, j and n all set, a result is produced with the same input fields and the same masked constraint. If any of them is null, no result is built and the list stays unchanged. For substitution, a changed string updates the existing cache, and a missing substitution creates a new one whose density comes from W0().i.